SearchEngineFlow and its inner collector are typed against the unclear names cl.f_2 and cl.g_2 rather than the standard coroutine flow interfaces. That makes the wrapper hard to read and awkward to plug into ordinary flow code. It should use kotlinx.coroutines Flow and FlowCollector directly.

SearchEngineFlow wraps an upstream stream of SearchEngine. Its collect builds a SearchEngineCollector around the downstream collector and collects the upstream into it. Per the comment in emit, null becomes SearchEngine.DEFAULT so downstream never sees null. Both classes declare their upstream, supertypes and collector parameters with the opaque cl.f_2 and cl.g_2 types. Their shape (a suspend collect taking a collector, a suspend emit taking a value) matches Flow and FlowCollector. So I can swap in those types with their two imports and leave the bodies alone, including the null handling in emit. I would rather use the library interfaces than alias the old names, because callers then get the normal flow operators.

Every place that constructs SearchEngineFlow must now pass a real Flow<SearchEngine>, and I still need to check those call sites. A test should collect from a flow of SearchEngine values that includes a null. It should confirm that SearchEngine.DEFAULT comes out in place of the null and that the other values arrive unchanged and in order.